The class that models the driver-licence JSON kept in `driverLicenseInfo` is named as if it were an ID-card response. That misleads anyone reading the licence and authentication screens. It sits next to real ID-card and OCR types and invites mix-ups. The class should carry a name that says it holds the parsed driver-licence info. Parsing and screen behaviour must stay exactly the same.

Right now `DriverLicenseActivity` parses `driverData.data?.driverLicenseInfo` with Gson into `FetchIdCardResponseDTO`. `DriverAuthenticationActivity` parses `data.driverLicenseInfo` into the same class. The class's own doc comment says it is the driver-licence info stored as a JSON string, with the same keys as `FetchDriverLicenseRequestDTO`. So the name is the only thing wrong. The fields and their `@SerializedName` keys such as `idNum` are correct, and Gson matches on those, not on the class name.

I'll rename the class to `FetchDriverLicenseInfoResponseDTO` and keep it in the same response package. I'll update the import and the `fromJson` target in both activities. I'm renaming rather than adding a second class, because a duplicate would leave the stale name around. Behaviour stays the same: Gson still returns null for a null JSON string, and the callers' safe calls handle that.

I should still search the project for any other reference to the old name, for example in adapters or intents. Because the class is `Serializable`, I also need to check whether instances are ever passed in a bundle or persisted. A stored old name would fail to deserialize.

A simple check is to parse a sample licence JSON and confirm `name` and `idNum` come through. A null or absent `driverLicenseInfo` should still give null.